CashPendingOrderListSubFragment refers to the dismiss listener interface of PositionDetailsDialog through a dollar-sign binary name, both in its import and in its implements clause. Java source cannot name a nested type that way, so the class does not compile. It should refer to the same interface using normal Java source syntax, so that the cash pending-order tab builds again.

Right now the class imports com.gt.ui.dialog.PositionDetailsDialog$OnDialogDismissListener and implements that name. This is the binary class-file name of a nested interface, not a name the compiler accepts in source, so the type does not resolve. The fix is to import the outer PositionDetailsDialog and implement PositionDetailsDialog.OnDialogDismissListener. Importing the nested type directly would also work, but the qualified form matches how the sibling fragments, MainTradeFragment and PositionDetailsDialog are being written, so I'll stay consistent. The interface is the same, so the class's onDismissed behaviour and anything registering it as a listener stay the same.

The same dollar naming probably shows up elsewhere in the class, for example in anonymous or inner class references or in resource lookups through C. Those still need a look, because the class only builds once every such reference resolves. The real check here is that the class compiles and can still be handed to PositionDetailsDialog as its dismiss listener.